Several screens build their options pickers against a local picker class whose import path differs from screen to screen, and the method names differ too. RepairBackActivity imports picker.OptionsPicker and uses setTitle, setSelectedOption and setItems. Other screens import lib.picker.view.OptionsPicker, lib.widget.picker.OptionsPicker and so on. These screens should all use the shared pickerview library's OptionsPickerView. Satisfaction selection on the repair feedback screen must keep working unchanged, with the first option preselected and "100" sent by default.

Right now RepairBackActivity holds an OptionsPicker field. It builds it with OptionsPicker.Builder and a lambda that writes typeLabels.get(options1) into tvType and scoreValues.get(options1) into selectedScore. It sets the title with setTitle("请选择"), preselects the first option with setSelectedOption(0), and loads the labels with setItems(typeLabels). Some of the other screens that show pickers already speak the pickerview API (setTitleText, setSelectOptions, setPicker), and they are moving to com.bigkoo.pickerview.OptionsPickerView too. This screen is one of the outliers because it uses its own method names.

The fix is to switch the import, the field type and the Builder to OptionsPickerView, and to rename the three calls to setTitleText, setSelectOptions(0) and setPicker(typeLabels). The click lambda keeps the same four-argument shape. I'll leave the selection logic and the default selectedScore = "100" alone. The comment that points at setSelectedOption(0) needs to name setSelectOptions(0) instead, so it still describes what happens. I could write an adapter that keeps the old method names, but that would only keep the divergence alive. Calling the library directly matches what the sibling screens do.

Edge cases: index 0 has to stay in step between the preselected option, the text set up front in tvType and the default score. Otherwise submitting without opening the picker would send a score that doesn't match the label. A test should open the screen, submit without touching the picker and expect "100". Then it should pick each index and check that tvType and selectedScore match typeLabels and scoreValues at that position. The build dependency on pickerview probably needs a check too.